The base fragment that every screen extends carries cart-specific response handling: showing and hiding the loader, error toasts, and updating the cart count and badge after a successful cart request. Only the comments-and-offers screen uses it. Every fragment still pulls in cart storage, response models and API status types. Move this behaviour out of the shared base so it stays generic, and keep the cart flow on that screen working exactly as it does now.

Right now `BaseFragment.onBaseResourceReceived` switches on `resource.status`. LOADING and HIDE_LOADING send `ShowLoader` and `HideLoader` through `callback`. ERROR sends `ShowElmerioFailedToast` with the `BaseModel` error messages. SUCCESS writes the new count from `OnAddItemToCart` into `CartStorage`, fires `UpdateBadgeCounter`, then shows the success toast with the response message. Because of this, the base class imports `Resource`, `CartStorage`, `ApiStatus2`, `ResponseModel`, `BaseModel`, `OnAddItemToCart` and `FragmentFunctionType`, even though the only caller I know of is an inline `Observer` in `CommentsAndOffersFragment`. I plan to delete the method and those imports and leave `BaseFragment` with only its listener wiring and language words. I could instead move the method into `CommentsAndOffersFragment` unchanged. But the project already routes per-screen callbacks through `event.store.FragmentCallbackAdapter` with a case id, and that adapter already has a case 1 for this fragment, so the observer becomes `FragmentCallbackAdapter(fragment, 1)`.

That case reads a fragment constant that needs to point at `DEFAULT_INT`. The adapter and other Java-side code also reach view-model fields directly, so `navigationCallback`, `imageSlider` and `commentsAdapter` need `@JvmField`. A test should pin down each status: the loader toggles, the error toast carries the server messages, and a success stores the count before updating the badge and showing the success toast. I also still need to search for any other caller of `onBaseResourceReceived` before removing it.